ErrorSupport.fail serves two unrelated purposes. It reports an unexpected enum ordinal in a switch-like dispatch, and it reports an expected runtime failure that carries a user-facing message. Callers and readers can't tell these apart, so failures are harder to diagnose. Each kind should get its own clearly named entry point.

In ComposeUtils.resolveAnchor, the other placement's ordinal decides the result: 0 gives BEFORE and 2 gives AFTER. Only ordinal 1 looks at the anchor's ordinal, mapping 0, 1 and 2 to BEFORE, ON and AFTER. Any ordinal outside those values calls ErrorSupport.fail() and returns null. ChatActionLambda uses the same bare fail() for an unmatched layout-direction ordinal. ImageSaveContinuation, by contrast, passes Chinese messages to fail(message) for missing image data or album write errors. That is a state problem, not an exhausted branch.

My plan is to split the two meanings into separate names. I'll use noBranchMatched for the no-argument fall-through case and illegalState for the message-bearing case. I won't keep one overloaded name with a comment, because the name is what tells a reader at the call site which kind of failure it is. Control flow stays the same: every call site still returns null afterwards. I'll also update the resolveAnchor Javadoc. I still need to check that every remaining fail() caller in the project is migrated, and whether the old method should be removed.

Tests should pin down three things. resolveAnchor should still return BEFORE, ON or AFTER for valid ordinals. An unmatched ordinal should raise the no-branch error. The image-save paths should raise the illegal-state error and keep their exact messages.